On the sign-in screen, the login buttons are bare image buttons, and their art is still placeholder, so users cannot tell one sign-in method from another. Each button should show its word beside its image, and that word should also serve as its spoken description. Only the email and phone options should appear. Back also needs to be dependable: it should step back through email, phone and code entry to the login and splash screens, then leave the app. The email screen should show its title and a labelled address box that displays its own error.

The sign-in tests today check behaviour but not what the user sees. One test taps the phone button and checks that an invalid number is refused. Another taps the email button, types "ana@", taps send and looks up `email_til` inline to assert that its error is set. No test checks that the login buttons can be told apart, and no test checks Back. With placeholder art on `facebookBtn`, `googleBtn`, `emailBtn` and `phoneBtn`, an image-only button gives the user no clue which method it starts.

The fix I want is a small `LabelledImageButton` in the ui components package. It extends `AppCompatImageButton`, reads `android:text` from the layout, draws that word beside the image, and uses it as the content description when none is set. I considered swapping the buttons for plain `MaterialButton`s with icons. That would mean changing their look and every place that treats them as image buttons. Keeping the image-button base and adding a label is the smaller step, and the layout only has to change the class and add a text. The layouts still need a look to switch those four ids and give each one its string.

The new test collects the four buttons, keeps only those with `isShown`, and compares their `text` to the strings for `login_with_email` and `login_with_phone` in that order. So Facebook and Google must not be visible, probably because of configuration, and email must come before phone. Back goes through `onBackPressedDispatcher` with a 300 ms settle. It covers email to login, and phone to code entry after typing "4155550136" and tapping `verifyPhoneBtn`. From code entry, Back returns to phone, then login, then `splashFragment`. The activity must not be finishing at the splash screen. One more Back must finish it, since the graph's first screen has nothing behind it.

On the email screen I also want the visible texts to include `email_title`. The `TextInputLayout` hint should equal `email_hint`, and its `editText` should be the very same view as `emial_tie`, so that the error and the typed text share one box. The field id is spelled unclearly, but it stays as it is. I lift the `email_til` lookup into a local `box` and reuse it for the error assertion.

Edge cases for the button include a missing `android:text`, which falls back to an empty label. A width measure spec that cannot hold the image plus the gap and the text is handled by `resolveSize`. The text colour comes from `textColorPrimary` and falls back to black.